The order-detail screen attaches "order_id" to its detail and sign requests through an old parameter call that the rest of the app is moving away from. Both requests should use the same convention as the other screens, while sending exactly the same data.

Right now this activity builds two HttpRequest2 calls. One fetches the order detail and the other signs the order, and each adds a single "order_id" with addParam before calling execute. The sibling screens are switching to numbered, position-based setters on HttpRequest2, and MultipartRequest gets a similar scheme. Across the app the old calls are a mix of addParam, putParam, addQueryParam and others that all do the same job, so leaving this file on addParam would keep the inconsistency. Each request here carries exactly one parameter, so the first slot, setParam1, is the natural fit. There is no ordering to work out.

The URL, the request codes, the loadingDialog.show() before signing, and execute() all stay as they are. Only the parameter call changes. The method names checkClipboard and registerClipListener do not match what the methods do, and why they are named this way is unclear, but I leave them alone. A test should check that both requests still send "order_id" with the current orderId value to the same endpoints and request codes.